The tickets view model (ZalvoToViewModel) no longer builds against the app's current data and error layers. It still refers to the older data service, the older API exception and the older identity result. It calls the null-check helper as a plain function and sets a ticket's alias through a setter. The screens it backs cannot be compiled or tested end to end against the stub server until it matches the current types. It should build against them and keep its behaviour. Error codes, the 1000 fallback, the transaction reporting and alias edits must work as before.

Today the view model imports EmtDataService, ApiException and UserIdentity. postError checks `e is ApiException` to post the exception's own code and posts 1000 for anything else. The emission flow catches ApiException and reports it through paymentError. shareTicket throws ApiException(1000, "") when no ticket is loaded and copies the code into holder.code. Two authentication paths type the result of ticketService.authenticate as UserIdentity? and read success and message from it. The shared-tickets loader types getOrInitDataService() as EmtDataService?. The null checks call hasNoNulls(list) in three places. updateAlias takes a non-null String and calls ticket.setBarcode(alias).

All of this is written against names the rest of the project has probably moved away from. The data access now comes from app.database.TransitRepository. The coded error type is app.error.ErrorCodeException. authenticate returns an OperationResult. hasNoNulls is an extension on a list in app.ui. Because the file still uses the old names, it does not compile. That blocks the Robolectric tests that start the app and drive it against the stub server.

I could add type aliases, or keep thin wrappers named after the old types, so this file stays untouched. That hides the mismatch and leaves two names for one thing. The tidier route is to update this file in place. I swap the imports and the type annotations, and turn the three hasNoNulls calls into receiver calls on the lists. The logic stays as it is. OperationResult still has to expose success and message, because both authentication paths read them. ErrorCodeException still needs a code property and a (code, message) constructor, because postError, the share error holder and the no-ticket throw all use them. Those shapes still need a quick look, but the call sites suggest they match.

Two type changes need more care. payments changes from MutableLiveData<List<PaymentQR?>?> to MutableLiveData<List<PaymentQR>?>. That probably follows what the ticket service now returns. Observers that null-checked each element can drop that, while the list itself may still be null. updateAlias becomes updateAlias(alias: String?, id: Long) and assigns ticket.barcode = alias. So barcode must be a nullable var property on Ticket, and a caller that clears the alias can now pass null. Callers of updateAlias and payments observers still need checking so they compile with the new signatures.

The behaviour has to stay the same in the edge cases. A coded exception posts its own code, and anything else posts 1000. In the emission flow, if any of the seven transaction values is null, the server is told 1000 with "Parámetros insuficientes para la emisión" and the launch ends. If the emission token, instant or expiry is missing, paymentError gets 1000 and the server is told "Parámetros insuficientes para la inserción". A failure while reporting after an ErrorCodeException is still swallowed, so paymentError stays the visible outcome. In resolveTicketDate, the token response still has to be non-null, have no null fields and match the ticket id before status and expiry are applied.

A test should pin these down. A purchase whose server answer lacks a field should post 1000 and report the matching message. An exception that carries a code should surface that exact code in paymentError, and also in shareResult's holder.code when sharing fails. A share with no ticket loaded should end in ERROR with code 1000. Setting an alias should persist it and reload the ticket detail, and passing null should clear it without crashing. The shared-tickets load should still go through the repository's received ticket numbers for the signed-in user.